Media from a chat partner is not fetched by itself on Wi-Fi, even though Settings → Memory and network has a Wi-Fi row for automatic downloads. That row and its mobile and roaming siblings offer only "All media" and "Photos only", not each kind of media. The app also treats the device as off the network until a network event arrives, so the mobile rules apply at first. What is wanted is per-kind choices (Video, Photo, Audio, Documents), with Photo ticked for Wi-Fi at first. On Wi-Fi, a received photo should then download without a tap. With Photo unticked, it should wait for a tap.

Today photoFromBobOpensInTheViewer builds a 400×300 PNG in the cache, has bob send it, and looks up the picture. It then taps the picture to start the fetch, waits until ChatFileManager reports the item's file downloaded, and opens the viewer. The tap is there because nothing starts the download otherwise. The downloader's networkType stays DISABLE until a network event arrives, so the Wi-Fi choices do not apply until then. Once the preferences become per kind and the downloader takes the current network when it is created, that tap is wrong. The photo starts downloading on its own, and a tap would go to a picture already being fetched.

So I drop the tap from that test and let it only wait for the file to be downloaded, then go on to the viewer as before. Its doc comment should say the photo is fetched by itself because Photo is chosen for Wi-Fi at first. The bitmap code moves into a small photo(main, name) helper, because the new test needs fresh files too. I keep the same size and colour so the picture lookup still finds it.

The new behaviour needs its own test, covering both sides of the Wi-Fi Photo choice. I sign in and run two rounds. In each round I open the Memory and network settings row and toggle the choice at position 1 on the Wi-Fi key, which is Photo. In the first round that unticks it, because it starts ticked, and in the second round it ticks it back. Then I back out twice, to the settings and then the chats. Bob sends a photo named after the round, so the two files differ and the second round cannot reuse the first file. I open Bob's chat and find the item and its picture. When Photo is unticked, I assert the file is not downloaded and tap the picture. In both rounds I wait until it is downloaded, then back out of the chat. Driving the real dialog, not setting preferences directly, also checks that the settings screen stores what the downloader reads. For that I reuse SettingsDevicePagesTest.choose, so it has to become public. That test's expected labels and saved values also change to the per-kind ones.

Across tests the downloader is a held singleton that keeps the preferences manager it was made with. It now also keeps the network it read at creation. Without a reset, a later test would see an earlier app's preferences. So the test environment's per-process cleanup should clear FileDownloader's INSTANCE, next to the ChatFileManager one it already clears.

The network at creation matters here. The start's sticky network event is probably taken by LoginFormsStateHelper before a chat's first file creates the downloader, so waiting for an event would leave it on DISABLE. Reading getCurrentNetwork from the check-network helper at construction, then following events, avoids that without changing the event flow. The test relies on the host counting as Wi-Fi, and that should be confirmed in the Robolectric setup.

There is one edge case in the unticked round. The assertFalse comes right after the picture appears. If the downloader wrongly started a download, the download might not have finished yet, so that check alone is weak. Still, the second round shows the ticked path downloads unaided. The first round shows that with Photo unticked the file is at least not already present, and that a tap is what fetches it.